The PIN entry screen in the bill-payment flow still binds to the old generated class for the bill-pay PIN input layout. That layout has been merged into a shared transaction layout, so this fragment no longer compiles and the PIN step breaks. It should bind to the shared layout instead.

PinInputFragment keeps a nullable binding of type ActivityBillPayPinInputBinding, imported from the databinding package. It also holds a pinViewEditText reference and ties itself to BillPayTxActivity and TransactionViewModel. Now that the layout behind that binding class is being folded into a shared transaction layout, the generated class TransactionBinding6 replaces it. The old import and field type would point at a class that no longer exists. The smallest fix is to retarget both the import and the binding field's type. I am not changing how the fragment uses the binding.

What I still need to check is whether every view ID the fragment reads, probably including the field behind pinViewEditText, exists under the same name in the shared layout. Any inflate call elsewhere in the file must use the new class too. The name TransactionBinding6 is unclear, but it is what the generator gives. A test should inflate the fragment inside BillPayTxActivity and confirm the PIN field appears and takes input.